When setAutoCommit switches a logical connection from auto-commit to manual mode, the held non-transactional connection is kept. Later calls then reuse a connection in the wrong mode. Any change of mode should drop the held connection, so the next use gets one in the new mode.

Right now setAutoCommit only closes nonTransactionalConnection when the new value differs from this.autoCommit and the new value is true. Going from true to false leaves the old connection in place. intercept() probably keeps handing it out, and it still behaves as auto-commit. The fix is to drop the inner autoCommit check, so any real mode change with a held connection closes it and clears the reference in the finally block. Doing it this way keeps the existing close-then-null pattern. The alternative would be to call setAutoCommit on the held connection, but that would depend on the driver allowing it and would leave stale state behind.

There is also a second stale reference. xaConnection may still point at the closed connection as its current physical connection. So in the finally block, if getCurrentPhysicalConnection() is that same object, I set it to null. I guard with the identity check so I don't wipe out a different connection that happens to be current. If close throws, the finally block still clears both references. A test should toggle false to true and true to false and check that each time a fresh connection comes back. It should also check that the xaConnection current pointer is cleared, and that setting the same mode again keeps the connection.